The SDK tests load only a single interstitial, and each test does its own setup: it builds a loader by hand, fires a request, idles the main looper, and handles checked exceptions from the shared ad-server stub. We now need coverage for more formats — banners, native ads, and video — with request tags and tracking events. Writing all of that plumbing out in every test would be noisy and easy to get wrong. Tests should be able to load any format the way a publisher does, in one short call, and then inspect the result.

Today the test helper class lazily starts one AdServerStub on port 8765 through server(), which declares throws Exception. Every caller inherits that clause, including events(), which reads the POST /track requests for a placement. The one existing test builds an anonymous AdLoader subclass for InterstitialActivity itself. It then calls loadAd with an AdRequest and waits with idleUntil until the RecordingListener has a call.

I want a single loading helper. It takes the host activity, the AdFormat, a placement id, a request tag and a listener. It picks the rendering activity from the format: any format whose name ends in "VIDEO" uses VideoActivityMediaPlayer, and everything else uses InterstitialActivity. It then builds the loader, sets the request tag, loads, idles until the listener hears something, and returns the loader so tests can read loader.ad.

Because the activity class is chosen at runtime, the loader has to be built as a raw type. That needs unchecked and rawtypes suppressions, and the return type becomes AdLoader<?>. The null request tag is passed straight to setRequestTag; whether it accepts null probably still needs a check.

I also want the helpers to stop leaking checked exceptions. The only checked failure in server() is the IOException from the stub's constructor, so I wrap it in UncheckedIOException. That lets server() and events() drop their throws clauses and be used freely inside lambdas passed to idleUntil. The loading helper keeps throws InterruptedException, probably because idleUntil can throw it.

Tests should then pin down several things: an interstitial loads, banners carry 320 by 50 dimensions, native creatives are cached under the host's cache directory and not refetched for a new tag, and a CREATED track event is recorded.